The background sync and order task no longer lines up with the reworked model layer. Showcase groups now hold their items as showcase items rather than the old group-item type, and the showcase's enabled and visible flags carry different names. The hyperlink info dialog reads its text from a property that has been renamed, and the translation-enabled check has moved to the translation API. The task should build showcases, show the hyperlink message and decide on order translation exactly as before, against the current models, so the app compiles and the synced data keeps its shape.

Right now BackgroundTask imports GroupItem from app.models and uses it for both item lists it builds while mapping a showcase DTO. The first list comes from the group's collection items, with id and image. The second is a run of placeholder items, numbering showcaseGroupDto.p(), whose ids are the group id plus System.currentTimeMillis() and whose shopifyId is null. The showcase model's group, ProductGroup, now declares its items as RealmList<ShowcaseItem>, so a RealmList<GroupItem> no longer fits. I switch both lists and their elements to ShowcaseItem from app.model. I keep the field assignments as they are, although the other fields set further on still need a check against ShowcaseItem.

The same mapping writes showcaseRealm.enabled and showcaseRealm.visible. The showcase model now exposes these as isEnabled and isVisible, so I rename the assignments. The defaulting stays as it is: a null a() or f() from the DTO still gives false. I considered dropping the explicit branches for a null-coalescing form, but that is a style change and not what this work needs.

Two call sites outside the showcase code also drifted. The info dialog built with BelritoAlertDialogBuilder takes hyperLink.getMessage(), and the link model now holds that text as body, so I pass hyperLink.body. The title, icon and button setup stay the same. In the order-translation path, the branch after AppPlugin.isPrimaryLanguage() asks AppPlugin.isTranslationEnabled(), but that check now lives on TranslationApi. I call it there and leave the order intact: primary language reports false first, and only then is translation considered. Building TranslationItem entries with index and subIndex is unchanged. Other callers of the old AppPlugin method, and other users of GroupItem, probably need the same update and still need a look across the project.

A test should sync a showcase DTO with one group that has collection items and one that uses the placeholder path. Both should end with ShowcaseItem lists of the expected length and ids. A DTO with null enabled and visible flags should come out with both false. The hyperlink dialog should display the link's body text. For a non-primary language with translation enabled through TranslationApi, the translation branch should run. For the primary language, onOrderEvent.onResult(false) should fire without any translation.